The converter and a couple of neighbouring classes pass bare numbers as bit flags: 1 for "write each molecule to its own file", and 1, 2, 4, 128, 256, 272 and 385 as format selection flags and masks. The RDfile reader also sets a bare 1 for "this record has no molecule". Nobody can tell what these mean without looking up the flag definitions, and a change to any flag's value would silently break them. Please refer to these flags by name everywhere, with no change in behaviour. Drop the casts that are no longer needed while tidying up.

MolConverter encodes the "multiple output files" option as the literal 1 in several places. Every convenience constructor calls setOutputFlags(multi ? 1 : 0). The '-m' branch of the command-line parser calls setOutputFlags(1). interpretOptions tests (opts.outputFlags & 1) == 0 to decide whether the converter owns the output file. The exporter construction passes (options.outputFlags & 1) != 0 as the multi-file argument. The format-listing macro expansion calls MFileFormatUtil.findFormats with magic longs: 1/385 for %{MOLECULE_FORMATS}, 256/272 for %{GRAPHICS_FORMATS}, and 128/128 for %{ARCHIVE_FORMATS}. The existing comment even has to say "(1)" to explain what the bit is. All of this works, but it is fragile and hard to read.

I want each literal replaced by the named flag it stands for. That means MolExporter.F_MULTIPLE_FILES for the output bit and the MFileFormat constants for format selection. The same goes in RecognitionSubsystem, which uses 4L and 2L for recognizable and importable formats, and in RDfileRecordReader, whose bare 1 marks a record that starts with a registry-number line and should read as MRecord.F_MOL_MISSING. I could add local constants inside MolConverter instead, but that would only create a second copy of the values. Using the owning classes' constants keeps one source of truth.

The masks need care because they are combinations. 385 has to split into F_EXPORT | F_ARCHIVE | F_GRAPHICS, and 272 into F_GRAPHICS | F_GRAPHICS_UNLISTED. That only holds if those constants have the values 1, 128, 256 and 16. So before relying on the names I still need to check the definitions in MFileFormat, along with F_IMPORT being 2 and F_RECOGNIZABLE being 4. I also need to confirm that F_MULTIPLE_FILES is 1 and fits the int taken by setOutputFlags, that F_MOL_MISSING is 1 and compatible with the reader's flags variable, and that the MFileFormat constants are longs or widen cleanly into findFormats. If any value differs, the refactor would quietly change which formats get listed or which stream gets closed. That is the risk here.

The '-m' handler assigns the flags outright rather than OR-ing them in. I am keeping that exactly as it is, because this is a naming change, not a behavioural one. The same holds for the ownership test in interpretOptions: a named output filename combined with the multi-file bit must still leave ownsTheOutputStream false.

While I am in the file I can remove two redundant casts. inOptions is read with a (String) cast, but it is probably already typed as a list of strings. molArray[0].newInstance() is cast to Molecule, but newInstance probably has a covariant Molecule return type. I'll confirm both signatures so the casts really are dead and the code still compiles without them. I'll also update the comment in interpretOptions so it no longer cites the number.

Tests should pin down that nothing moved. Each %{...} macro should expand to the same format list as before. A converter built with multi set should not own the output stream and should tell the exporter to write multiple files, while one without it should do the opposite. The recognition subsystem should still build its candidate and importable lists from the same formats. An RDfile record beginning with a registry-number line should still carry the missing-molecule flag.